The analytics event classes now use consistent constructor parameter names. RoktEventData, for example, takes confirmationFlow and businessLocation instead of roktConfirmationFlow and locationData. Call sites such as ConfirmationScreenTracker still use the old names, so the module no longer compiles. Bring the call sites in line so the build works and the events still carry the same data.

ConfirmationScreenTracker builds a RoktEventData in two places. One builds it with originView set to null, the other passes through the originView it was given. Both pass the confirmation flow as roktConfirmationFlow and the mapped location as locationData. The event types have been renamed toward shared names: confirmationFlow, businessLocation, businessBaseData, and so on. The same pattern appears in AppointmentEventTracker and BookingEventTracker. Because every argument is named, any mismatch is a compile error rather than a silent misassignment, and in ConfirmationScreenTracker the fix is a rename of the argument labels only.

The values stay the same: confirmationFlow and location?.toLocationData() go to the renamed parameters. Adding default values or keeping the old names as aliases would just carry two vocabularies forward, so I am not doing that. Other callers of these event classes elsewhere in the project still need checking for the old labels. A test worth having builds each RoktEventData path with a sample location and flow, and checks that the confirmation flow and business location come out of the payload unchanged.